The hub subfolder screen no longer builds. The hub, folder and binding-holder contracts it implements now expect explicit getter functions instead of overridable properties, and several helpers it calls have changed shape or moved: the padding extension, the search action, the empty-state hub item setup, collapsing-toolbar styling and the layout's root container. The screen needs to compile against these contracts again and keep its current behaviour. That means the toolbar, search and more-menu actions, the empty state, pull-to-refresh and state restore should all work as they do today, so the hub subfolder view stays usable.

Today the fragment overrides `recyclerView`, `emptyView`, `retryButton`, `hubUiEventStream` and `disposables` as Kotlin properties. It also injects `hubAdapter`, `folderAnalyticsRecorder` and `presenter` as `override lateinit var`. The contracts behind `HubView` and `FolderView` now ask for functions like `getRecyclerView()` and `getHubAdapter()`, so those property overrides no longer match anything. The sibling feed pager fragment is being moved to the same style, which tells me this is a project-wide shift rather than something local to this file.

The injected fields are the awkward part. If I keep `lateinit var hubAdapter` and also write `override fun getHubAdapter()`, Kotlin emits two JVM methods named `getHubAdapter`, and that clashes. Turning the fields into private backing fields with different names would break injection and the rest of the file. So I keep the public `@Inject lateinit var` names and rename only their JVM getters with `@get:JvmName("injected…")`. Then each explicit override returns the field. The feed pager fragment already does this with `injectedFolderAnalyticsRecorder`, so the naming stays consistent. `disposables` doesn't need injection, so it can become a private val with a plain getter.

The contracts also now ask for things the fragment never supplied. `getNavigator()` returns the fragment itself as a `BaseFragment`, and `getThemeProvider()` returns `brandingStyler()`. `getSpanCount()` returns `resources.configuration.orientation`, which gives one span in portrait, as its comment says, and probably two in landscape. That is terse but it reproduces the current layout. `BindingHolder` no longer supplies `binding`, `bindingOrNull` or `bindViewImpl()` implicitly here, so I forward `getBinding`, `getBindingOrNull` and the inflate step to `BindingHolder.DefaultImpls`. The rest of the file, such as `bindingOrNull?.swipeToRefresh`, keeps reading the same way.

Several call sites follow changed helpers. `setPaddingOrKeep` now lives in `app.tint`. `initHubItems` wants the empty-state drawable, so I pass `R.drawable.ic_empty_folder`. `styleCollapsingToolbar` now takes `primaryColor` and `secondaryColor` from the styler. The layout root the fragment uses as its container is now `binding.main` instead of `wrapper`. `HubItemBottomSheet.className` becomes `HubItemBottomSheet::class.java.name`, and that string still serves as the fragment tag. `getMode()` and `getExtras()` no longer override anything, so they stay as plain public functions and keep their return values.

Search is the edge I have to watch. The current action handler calls `openSearch()` when `isSearchActive()`, and `onCreateView` calls `initSearchState()`. Those search-state helpers aren't available on the new contracts, so I drop the local open step and the init. The menu item now only posts `BasicSearchAction(false, null, false)`, and the constructor's middle parameter now takes an explicit null. That means whoever listens for that action has to do the opening. I still need to check that a subscriber reacts to it the same way, and that the keyboard stays hidden. `onCreate` is left as a bare super call, which is harmless.

A test should check that the fragment inflates and that `getRecyclerView`, `getEmptyView` and `getRetryButton` return the bound views. The injected adapter, presenter and recorder should come back through their getters. The span count should be one in portrait. Tapping search should post exactly one `BasicSearchAction`. Tapping "more" should show the sheet under its class-name tag when a folder is loaded, and fall back to the snackbar on `binding.main` when none is. Saved-state restore should still bring back mode and extras.